This is a small cleanup in the native Capacitor plugin, CptnNative, with no change in behaviour. The FCM registration helper stores the push token in a variable called baseUrl, which misleads anyone reading it. There is also a redundant null ternary when returning the squad result, an unnecessary cast on the reflective call, and a fully qualified Build reference where the short name would do. The goal is code that reads honestly and behaves exactly as it does now.

In tryRegisterFcm, the value read from the "cptn_news" shared preferences under "fcmToken" goes into a local called baseUrl. That value is checked for emptiness and then passed by reflection to CptnMessagingService.registerToken. The comment above it has to explain that the variable "holds" the token, which shows the name is wrong. I'll rename the local to token and cut the comment down to a plain description. The explicit (Context) cast on getContext() inside m.invoke adds nothing, because getContext() already returns a Context, so it can go. In getSquadResult, json == null ? null : json is the same as json, so I'll simplify it. For the startForegroundService branch I'd use the short Build name instead of android.os.Build. That only compiles if Build is imported, which I still need to confirm at the top of the file, since nothing else touches the imports.

None of this should change behaviour. The empty-token early return, the reflective lookup by name, and the catch-all Throwable all stay as they are. The JSObject still gets a null "json" when there is no result. The version check on O stays exactly where it is. Rather than adding tests, I'll check that the plugin compiles. If existing tests cover getSquadResult or the service start path, they should pass unchanged.